Network-bound request classes return their API call through a mix of wrapper types and import NetworkBoundResource from several different packages (app.resource, app.network, mc). SubmitPaymentTask and its siblings should all expose callApi as a standard RxJava Flowable against a single NetworkBoundResource base. Then callers and the ApiService interface share one consistent reactive type.

SubmitPaymentTask currently imports ApiCall from app.network and extends app.resource.NetworkBoundResource. Its callApi returns ApiCall<BaseResponse<PayBillBean>> by casting context.apiService to ApiService and calling submitPayment(params). Other loaders use different wrappers (app.rx.ApiCall, an unclearly named c_2) and different base packages. That inconsistency means each base class and each wrapper has to be kept in step separately. I'm moving everything to io.reactivex.Flowable and network.NetworkBoundResource rather than picking one of the existing ApiCall variants, because Flowable is the standard type and needs no in-house adapter.

The body of callApi stays as it is: same cast, same submitPayment(params). So ApiService.submitPayment probably has to return Flowable<BaseResponse<PayBillBean>> as well, and the new base class's abstract callApi signature needs to match. Both still need checking. The class extends the raw NetworkBoundResource, so the generic return type will only be checked loosely. A test should confirm that callApi emits the response from submitPayment with the given params unchanged.